Several comments in the ProductStockTableSerializer class refer to things by short, unclear names such as u3.e0_2.a, L_2.a, q3.g_2, U_2 and d(). None of these match anything a reader finds in the code. Someone checking the comments against childSerializers(), the decoding loop or the static initializer cannot tell what they mean. The comments should name the real serializer instances, the exception type, the descriptor class and the decoding method. The sibling table serializers need the same cleanup.

The code in ProductStockTableSerializer is fine. The problem is that its comments point at names that do not exist here. childSerializers() returns LongSerializer.INSTANCE and ShortSerializer.INSTANCE, yet the comment says u3.e0_2.a and L_2.a. The static block builds a PluginGeneratedSerialDescriptor, passing it instance and 6, but the comment calls that class U_2. The loop comment says an unknown index throws q3.g_2, and the addElement comment says the call order fixes the indices "decoded in d()". A reader has to guess how each of these maps to a real identifier.

I only change the comment text. I swap each unclear name for the identifier it stands for and leave the explanations as they are: positions 2 to 4 being short, the loop accepting any order, -1 ending the loop, the 0x3F mask, and instance being assigned before the descriptor is constructed. I am not rewriting or removing the comments, because they still explain non-obvious points, such as why instance must be set first and why registration order matters.

Before I write UnknownFieldException and deserialize(), I still need to check that the default branch of the switch really throws that type and that the decoding method is named deserialize. The StoreStatusLogTable, ProductImageTable, StoreRewardsDebitTable and ProductCategory serializers use the same unclear names, so I update them the same way. Nothing runs differently, so there is no behaviour to test. A compile, plus a search that no old short names remain in these comments, is enough.